The app needs tests for two things on its settings screens. A display name changed in the profile settings must still show when that screen is opened again, not only right after it is typed. The "VERSION: " row at the bottom of the settings screen, reached from the own profile, must be drawn in fully opaque text rather than a faded colour. Both are visible to users and can break silently, so the tests should cover the real way users reach these screens.

Today the profile settings test types "Ada Lovelace" into the name preference. It checks that `AppController.userProfile.displayName` and the preference title both show it, but only on the same `ProfileSettingsFragment` instance. A fresh screen could rebuild its title from stale data, and nothing would notice. So after the existing asserts I go back, reopen the screen through `tabs.navigator.openUploadDescription(false)`, and wait until `currentFragment()` is a `ProfileSettingsFragment` that is not the old instance. The method name is unclear for what it does here, but it is the navigator call that opens these settings. Then I check that the "name" preference title of the new instance is still "Ada Lovelace". Waiting for a different instance matters, or the check could pass against the old fragment.

For the version row I want to reach `PreferencesFragment` the way a user does: select the profile tab, wait for the right button, and click it. That sequence belongs in a shared `openSettings` helper in `TestApp`, because the colour scheme test needs the same route. That test lives in its own class, since the night-mode switch recreates every open activity.

The version row is the last item in the list, and the list is a `RecyclerView` that binds rows lazily. I scroll to the final adapter position, then poll the attached children until one has an `android.R.id.title` whose text starts with "VERSION: ". Matching on the text prefix rather than on a child index keeps the test stable if rows are added. The found view goes in a one-element array, because the lambda cannot assign a local. The assertion is that `Color.alpha` of `getCurrentTextColor()` is 255. That checks what is actually drawn, not what the theme says, so a disabled or semi-transparent style shows up as a failure.